The XML helper has two problems. First, every method that saves a document to disk opens a file stream and never closes it, so file handles leak. Output may also be left unflushed or the file left locked, especially if saves are repeated or the transform fails. Second, the routine that builds a user record writes the "sex" and "birthdate" elements twice each, so the saved XML holds duplicate entries. I want each save to release its file promptly, even when an error occurs, and each user record to contain every field exactly once.

Right now each save path in XmlHelper builds a Transformer with indentation set to 4, creates a FileOutputStream for the target path (strPath in two methods, PATH in the third), wraps it in a StreamResult and calls transform on a DOMSource of the document. Nothing closes that stream. If transform throws a TransformerException, the catch block runs with the stream still open. If it succeeds, the handle stays open until garbage collection gets to it. The write relies on the stream being closed at some unknown point, and on some platforms the file stays locked or incomplete until then.

The cleanest fix is try-with-resources around the FileOutputStream in all three places, keeping StreamResult and transform inside the block. The existing outer try/catch for TransformerException stays where it is. I could add a finally block with a null check and a close, but that duplicates boilerplate three times and hides close failures. The same approach is being used elsewhere in the project for a database handle and cursor, so this keeps things consistent. One thing still needs a look: an IOException from close has to be handled or declared by the enclosing try. Opening the FileOutputStream already throws a checked FileNotFoundException, so IOException is probably already covered there, but I should confirm.

In the user-record builder, "sex" and "birthdate" are each created and appended twice, with duplicate text nodes sext2 and birthdatet2. I'll drop the second copy of each and leave the order of the other elements unchanged. A test should build a user document and assert that there is exactly one sex and one birthdate element. It should also save a file and confirm it can be reopened or deleted right away, which shows the stream was closed.